The SKU panel for the face contour feature cannot be told which page of the contour panel it serves: the patterns, the colours, or the recommended one. Callers need a way to switch it to each page and to ask which page is showing, so the panel refreshes to match.

SkuUnit already keeps per-panel view state, such as listedColorCount, which sets how many colours the palette list shows. It also has an updatePanel method that refreshes the panel. What it lacks is any record of which page of the face contour panel it is serving, so it cannot switch between patterns, colours and the recommended page. I am adding a small enum with those three values and a field that defaults to the pattern page. Each of the three public show methods goes through one private helper, which stores the page and then calls updatePanel. A getter returns the last page shown.

Three named methods make a clearer public call than a setter taking the enum, and the shared helper keeps the refresh in one place. Whatever updatePanel builds probably needs to read the stored page to render the right content, and that still needs checking. A test should confirm that the default is the pattern page, and that each show method updates getShownPage and triggers a refresh.